The program detail screen crashes on some workflows. It happens when a workflow has an authority list but no usable first document, meaning the document list is missing or empty, its first entry is null, or that entry has no doc info. It also happens when the matched authority has no user id. The screen should open and show its approval state without crashing.

Right now, when `workFlow.getAuthorityList()` is non-null and non-empty, the code loops over the authorities to find the entry whose user created the first document. The comment says that if several match, the last one wins. That lookup goes through `workFlow.getDocInfoList().get(0).getDocInfo()`, but nothing checks that the list exists, has an element, that the element is non-null, or that its doc info is non-null. Any one of those missing throws before we reach the button setup. Later, `workFlowUserAuthority.getUserId().equals(...)` dereferences a user id that can be null.

I'm folding the doc-info checks into the same guard that already protects the authority loop, instead of adding a try/catch or a separate early return. When the guard fails, the code just behaves as it does for an empty authority list. That branch probably still needs a look to confirm it leaves the buttons sensible. For the user id, I'm adding a null check before `equals`. A test should cover each missing link in the doc chain and a null user id, and should check that the activity shows the default state without throwing.